Notice pages opened from the home feed render from an HTML string handed straight to the WebView, and the page can come out wrong. Characters such as '#' or '%' in the styling or text, and non-ASCII text like the Chinese notice body, are not reliably shown as written. Notices should render exactly as authored, with their styling intact.

Right now CommonWebViewActivity passes the raw html (after getHtmlData, when that runs) to webView.loadData with mime "text/html" and encoding "utf-8". When the encoding argument is anything other than "base64", WebView treats the data as a percent-encoded URL. So a '#' ends the content, a '%' gets decoded as an escape, and the charset is not stated in the mime type. The styling that getHtmlData probably adds, and any notice text with those characters, can be cut off or garbled. The fix is to encode the html bytes as UTF-8, Base64 them with NO_WRAP, and load them with encoding "base64" and mime "text/html; charset=utf-8". That avoids the percent-decoding path completely. It is better than percent-escaping the string by hand, which is easy to get subtly wrong. The VdsAgent.loadData call is paired with loadData, so it has to receive the same encoded string, mime and encoding.

The existing test compares getLastLoadData().data with the raw text. That comparison stops working once the data is Base64. I'll make the test decode the data the way the WebView would: Base64 when the encoding is "base64", otherwise URL-decode it. Then it checks that both the img{max-width: 100%; style rule and the full Chinese body paragraph survive. That pins down that the wrapper and the non-ASCII content both arrive intact.